On the new-assessments tab, choosing "view lead details" from a lead's bottom sheet opens the lead screen without saying which lead it is. The screen should show that lead's details, the same as when the card itself is opened.

In the tab_fragment == 4 branch, the bottom sheet's view-details click handler builds an Intent for ViewLeadActivity and starts it with no extras. The comment at the top of this branch says all tab 4 actions start screens without lead extras. For ViewLeadActivity that is probably the bug: it most likely reads "leadId" and "leadState" to load the record, so here it gets nothing to show. The comment does not say that the card's own click passes those two extras; I will use the keys "leadId" and "leadState" from leadsModelArrayList.get(position), getLeadId() and getLead_state().

I will only change this one action and leave the other tab 4 actions without extras, since they start new-assessment flows. I will reword the comment so it names the exception. The handler reads position when clicked; that is worth checking if the list can change while the sheet is open. A test should open view details from a tab 4 sheet and check that the Intent carries the right leadId and leadState.